The call-waiter data layer still uses the unclear "FenveTix" name for its repository, API interface and models, even though the feature and its endpoints are about call-waiter records. Rename everything to "CallWaiter" so the code matches the domain. Behaviour must stay the same.

Right now updateRecordApiError takes a FenveTixRepository and calls repo.apiService.updateFenveTixRecord(params). It does the offline check inside the try and throws UnknownHostException there, so the catch turns the offline case into a BaseModel through handleApiError, the same as any other HTTP failure. CancellationException is rethrown. All of that stays as it is. I am only changing the parameter type to CallWaiterRepository and the call to updateCallWaiterRecord. The API interface method probably needs the same rename, so I should check it.

The rename has to happen across the whole feature at once or the build breaks. That covers the batch, list and detail helpers, the Api interface and its package, the model classes, and the repository. No logic or error paths change, so a test only needs to pin down that the offline path and a non-zero code produce the same BaseModel results as before, under the new names.